The shop's bike cards, including the card that shows a limited-time offer's remaining time or expiry, can only be filled from the ghost database helper. Any screen that wants to show a bike card has to build or fetch a database-backed object, even when it already has the card's data in hand. The card view holders should instead take a plain description of a card. That description carries the bike, title, visibility, owned and purchasable state, achievements, powers and click action. The cards must look and behave exactly as they do now.

Today ShopTimeLeftViewHolder overrides bind, loadImage and bindAchievements from ShopItemViewHolder, and every one of them takes a GhostDatabaseHelper. bind checks that the helper and its getBikeType are non-null, stores the edition and fills name, image, achievements and powers. It wires getClickListener onto the root and calls bindTimeLeft last. bindTimeLeft uses isOwned for selected. When isVisible holds, it hides the time-left container for owned bikes. Otherwise it calls refreshTimeLeft if isPurchasable, else showExpired with the bike type. The achievements override attaches a status listener only to "AchievEasterEggs" on the EASTER bike.

The card views only read a handful of values, but the type ties them to the database helper. I am moving the whole hierarchy to CardData. The accessor names on that type are not self-describing, so I map them carefully. getBikeType becomes getBike and getName becomes getTitle. getClickListener becomes getOnClickListener. isVisible becomes isFlagF, isOwned becomes isFlagK, and isPurchasable becomes isFlagJ. The meaning of the F, K and J flags is unclear from their names alone. I check each one against its use in the base class. There, loadImage already switches on isFlagF for the visible-versus-hidden image, which matches isVisible. A mix-up between the owned and purchasable flags would silently break the time-left logic.

I could add an adapter that wraps the helper in the new type and leave the view holders alone. But the overrides must share the base class signature anyway. Changing the parameter type across ShopItemViewHolder, ShopTimeLeftViewHolder, StarsViewHolder, NoAdsViewHolder and PlayerInfoViewHolder keeps them consistent without a second binding path. StarsViewHolder's flag and star count move to getValueQ and getValueP. The empty bind overrides in NoAdsViewHolder and PlayerInfoViewHolder change only their signature. Whatever adapter calls bind probably needs to supply CardData now, and that still needs a look.

The edge cases stay where they are. A null card or null bike still takes the else branch. bindTimeLeft must still run last, because its handling of a hidden bike overrides the VISIBLE set at the top of bind. loadImage in this class still uses getBike().getImageRes() without a visibility check, and any failure there falls into the existing catch. The EASTER comparison keeps its identity check against Bike.BikeType.EASTER.

Tests should pin down the time-left states: an owned visible bike hides the time-left container and sets selected, and an unowned purchasable one refreshes the countdown. An unowned non-purchasable one shows the expired state for its bike, and an invisible one does not show the card. They should also cover that only the EASTER bike's egg achievement gets a listener and that the root click uses the card's listener.